Activities that call the server or check connectivity use bare numbers: 12 for the no-network error shown via Utils.showError, and 200 for a successful RPC result. Readers have to guess what these mean. Replace them with named codes everywhere, keeping behaviour unchanged.

Today the About screen calls Utils.showError(this, 12) when there is no network. In the update-check callback (request code 102) it tests result == 200 before casting obj to UpdateRes. The 12 literal is repeated in Feedback, SignIn, Share and Setting, and the 200 literal in Feedback, SignIn and Share. A comment in Setting even has to explain that "error 12" means no network. Nothing ties these numbers to the server's result codes, so each one is easy to misread or mistype.

I want a single place for these codes in the server package, next to RPCClient, with names like NETWORK_ERROR and REQUEST_SUCCESS. Each activity imports it. I could use a local static final in every activity, but that would just copy the magic number around. The values must stay exactly 12 and 200 so that Utils.showError and the result checks behave as they do now.

This pass should leave request codes such as 102 and 108 alone. The same goes for other result values like -308 and -207 in Share, for now. A compile and a quick check that the offline About screen still shows the same error are enough.